The new-filter tests for picking a unit (J38), a date type with a custom range (J39) and a building (J41) check that the filter works, but not what the user sees along the way. They do not catch a "No result found" message shown next to a full unit list, date-type rows with the wrong labels, or a search field on the building sheet when there are only a few buildings. These tests should fail on such screens. They should also save an image of each picker so a person can review how it looks, because these are exactly the details users report.

Today J38 opens the unit search screen, finds the longest row containing "B-201" and taps it. J41 taps the building hint, picks "Building B" with pickInSheet and applies. J39 picks the scheduled type by passing DateTypeFilterOptions.SCHEDULED.dateTypeFilterOptionsText to pickInSheet. That last call asks the same source the sheet uses to build its rows, so the test passes whatever text the user actually reads. It can never catch an unfriendly label. EFDateTypeFilterBottomSheet is moving to build its rows from value.toDateTypeFilterOptionsTitle(), so the test has to say in plain words what a user expects: "Created", "Scheduled", "Due", in that order. Then it picks "Scheduled" by that literal text.

For the other two screens the gap is the same: nothing looks at visible state. I assert with isShown rather than visibility. isShown also requires every ancestor to be visible and the view to be attached, and that is closer to "the user sees it". In J38, tvNoResultFound must not be shown while the unit list is populated. In J41, the sheet's etSearch must not be shown for the small stub set of buildings.

I also want a picture of each screen. Robolectric's default graphics mode does not really draw, so each of these tests gets @GraphicsMode(NATIVE). A screen-saving helper on AppHost idles the main looper, draws the root view into a bitmap and writes it under target/screens. I considered comparing pixels against stored golden images, but that is brittle across fonts and rendering changes. So the images are for human review only, and the assertions stay on view state and text. The unit picker is captured through AppHost.onScreen(units) so the saved window is the search activity's.

The sheets arrive asynchronously, so I wait for them. For the date type I wait until some fragment's view holds tvPositiveAction, then take the last fragment that has a view and read its rvSingleItemCheck. For the building sheet I select the fragment by the presence of btnDone rather than just "last". That avoids grabbing one of the filter screen's own fragments. The label list comes from rowTexts over tvItemTitle. I should confirm that helper reads the bound rows in adapter order. Three short rows should all be bound. The expected list has exactly three entries, which relies on the stub property settings and permissions for this tab yielding Due and nothing more. The sheet adds Created and Scheduled for My Tasks and adds the rest conditionally. If the stub's settings change, this assertion is where it will show, and that is what I want.

Screens must be saved before the tap that dismisses them, so the capture comes right after the wait and before pickInSheet. In J38 it comes before the row lookup. The rest of each test stays as it is: applying and returning with the expected work order in J41, and the dateLayout and range checks in J39. The same pattern of a NATIVE mode and a saved screen is going into the unit details, contact and add-subtask tests. The shared helper has to exist on AppHost first.

What the tests pin down, then: the unit picker never shows "No result found" beside a full list; the date-type sheet shows exactly Created, Scheduled, Due; and the building sheet shows no search field for a few buildings. Each of these comes with a PNG for review.